The speaker details test still has leftover tracking notes and an unclear name. Its comment about the favourite star refers to "J4", and the favourites repository is held in a variable called `favs`. Clean this up so the test reads plainly. Its behaviour should stay exactly the same.

In SpeakerDetailsTest the test clicks the `event_fav` star on the second event row. It then waits until `getFavouriteEventsIds()` returns only "ev-usability". The comment above this carries a "(J4)" tag. That tag means nothing to a reader of the code. The variable `favs` holds `EventAplication.graph.appDatabaseRepository`, which is the whole database repository and not a list of favourites. That makes the wait condition look as if it reads from a collection. I'll drop the tag and rename the variable to `repository`, so the call reads as a query on the repository.

This is a naming pass across the codebase. It goes with removing the J17 tag in StartTest and with the renames in the repositories, networking setup and scale transformation. I'm renaming rather than inlining `EventAplication.graph.appDatabaseRepository` into the lambda. Keeping a local keeps the `waitUntil` line short. The click, the expected id list and the contacts check after it stay as they are, so the test's assertions don't change.